The shared registry of sticky values and callbacks is known by two names. One is RxBus2, the real object. The other is RxBusRegistry, an alias that the view models use. Code and tests mix the two, which confuses readers. Everyone should use the single name RxBusRegistry, including the exam contest tests.

Today the global tables live in the Kotlin object RxBus2, which holds stickyData and observers and exposes stickyEvents, subscribers and instance as views of them. A typealias RxBusRegistry points at it, kept as the view models' name for the same tables. So some callers say RxBus2 and some say RxBusRegistry, and both names reach the same object. In this test, the line that marks the exam as started puts EXAM_EVENT_STARTED into RxBus2.INSTANCE.getStickyData().

I will rename the object itself to RxBusRegistry and drop the alias rather than keep both. Keeping the alias would leave the two-name confusion in place. Java callers cannot see a Kotlin typealias for INSTANCE access anyway, so Java code has to name the real object. Every reference to RxBus2 then has to follow: imports, INSTANCE calls from Java, Kotlin property uses, and comments. That covers this test, the other exam tests, the push provider and the view models. The behaviour does not change, because it is the same singleton map. The tests should still find EXAM_EVENT_STARTED and NETWORK_LOADING through the new name.